The room settings screen updates the owner's cached room lock and password through a path that no longer matches how the app now holds room state. Other screens read the owned room from the room manager, so lock changes made in settings need to land there.

When the owner saves a password, this screen sets the cached room's password and sets lockFlag to "1". With an empty password it clears the password, sets lockFlag to "0" and leaves password out of the request params. These writes go through RoomManager.appConfig.instance.myVideoChatRoom. RoomManager is now a process-wide holder with instance, getMyRoom() and setMyRoom(), and it has no appConfig, so that chain probably no longer resolves. Either way, it is not the object the rest of the app reads.

I point the four writes at RoomManager.instance.getMyRoom(). The safe call keeps the null case a no-op for a user who owns no room. I leave the order and the params untouched. Other callers of the old path still need a look. A test should check that after saving, getMyRoom() has the entered password and lockFlag "1". After saving an empty password it should hold "" and "0", and params should have no password key.